In the applied-jobs list on the Jobs tab, each row shows its text in the wrong places. The job title, business name, pay and application status do not appear in their own views; some land in the small separator views and others in each other's slots. Each row should show the title in the title view, the business in the business view, the pay in the pay view and the status in the status view. As it stands, users cannot read their applications correctly.

The constructor of SwipeItemBinding links its fields to the views in a way that does not match how the row code uses those fields. It sets jobTitle to jobTitleJa, jobDetail to jobEgencyTitleTextView, jobPayRate to jobPerHourPrice, statusText to jobApplicationStatusJa, subtitle to interpunct1 and price to interpunct2. The code that fills a row probably writes the title through price, the business through statusText, the pay through subtitle and the status through jobPayRate. With the present wiring, the title ends up in a separator view and the other values sit in the wrong TextViews.

I could rename the fields or rewrite the row code to use the current names. But the field names are probably used wherever the row is filled, so I would rather change only the constructor to match that use. The new mapping is price to jobTitleJa, statusText to jobEgencyTitleTextView, subtitle to jobPerHourPrice and jobPayRate to jobApplicationStatusJa. The two separators go to jobTitle (interpunct1) and jobDetail (interpunct2). container, image, coverImage, swipeLayout and workType stay as they are. I will rewrite the Javadoc to describe this mapping, because the old comment described the wrong one. I still need to check that whatever calls this constructor passes the views in the declared parameter order; otherwise the fix does nothing. FilterBinding's field assignments are being reworked at the same time.

A test should add an application and open the APPLIED page. It should then check the text of each row by view id: jobTitleJA shows the title, job_egency_title_text_view the business, job_per_hour_price the pay text, and work_type the work type. It should also check the status view.